Logging and API-call code across the companion library has drifted. The same few helpers go by different names from file to file: one for shortening a log tag, one for the "debug logging on" flag that picks between DEBUG and INFO, and one that checks a tag once at class init. Here they are WearLog and LogTagValidator, elsewhere LogConfig or bare unclear names. Calls into the API client pass a bare integer code. Readers can't tell these are the same utilities or what the integer means. I want one consistent, readable naming everywhere, including in ConsentManager, with behaviour unchanged.

ConsentManager builds each TaskApiCall and sends it through client.zae(0, …): for fetching consent info, for setting a consent, with or without a node id, and for updating an opt-in service. The leading 0 is unexplained. It probably selects the read execution path, so a named read entry point on the client says the same thing without the magic number. The companion TAG comes from WearLog.tag and is checked by LogTagValidator.validate. The "OPTIN_LOGGING already true" message is gated on WearLog.debugLogging, which chooses whether DEBUG or INFO must be loggable before writing with Log.d in chunks.

The problem is that the sibling classes use the same helpers under other names: LogConfig, WearLog.debugEnabled, LogUtil.debugEnabled, LogUtil.DEBUG, and in some files unclear names like zzasx and zzatc. DataSyncManager already uses LogUtil.truncateTag, so I'm converging on that family instead of picking one of the others. Tag shortening, the level-choosing flag, and tag checking each get a single name, and every file is switched over.

The rename only holds if each new name is bound to exactly what the old one was. I still need to confirm that the flag I'm switching to has the same value the old debugLogging flag had. Its name doesn't obviously read as "use DEBUG", so I'll confirm it before relying on it. Otherwise the gate silently flips from DEBUG to INFO. The same goes for the client method: it has to forward to the same call with code 0, or the consent calls would take a different path. Tag checking still runs once when the companion object initialises, and truncation must behave as before so the 4064-character chunking stays correct.

The other files in this sweep need the matching updates to their imports and call sites. A test should check three things. TAG for "ConsentManager" passes the tag check at init. The log gate asks for DEBUG when the flag is set and INFO when it is not. Each ConsentManager operation still issues a single read-path call with the expected feature. That last check includes the rule that a successful task with a null value becomes a failure.